When the QR infos screen refreshes its query, either from the in-screen refresh path or after returning from another activity, the backing list is emptied but the list view is not told. This can show stale rows or crash before the new results arrive. The list should reflect the cleared state right away.

Both refresh paths call mConfIrMedQueryResponse.clear() and then mPresenter.confIrMedQuery(request). One is the handler near the comment noting that the response handler clears the list again before adding. The other is onActivityResult. The adapter's data set changes underneath it, but nothing notifies it until the response comes back. Until then, the RecyclerView or ListView still believes the old item count. Scrolling or a layout pass in that window can index past the empty list, or at least keep showing old entries as if they were current. If the request fails, the response handler may never run, which would leave that mismatch in place.

The smallest fix is to call adapter.notifyDataSetChanged() right after each clear. I am not removing the clear, because it is what makes the blank state visible while loading. A finer-grained notification such as notifyItemRangeRemoved would need the old size captured first, and a full reset is enough here. A test should check that the adapter reports zero items immediately after a refresh is triggered, before any response arrives.